For type-36 danmaku messages, an "aid" value that is numeric but too large for an int is treated as unparsable. The message is rejected and the anchor ID is lost. Anchor IDs beyond the int range should be accepted and stored, so these messages are not dropped.

In VideoRepositoryImpl, the check for message type 36 reads the "aid" entry from extMap. When it is non-empty, the code parses it with Integer.parseInt into videoDanmaku.anchorId. A NumberFormatException makes the method return false. So a purely numeric aid above the int maximum is judged the same as garbage like "12a", and a valid message gets filtered out. The fix is to parse with Long.parseLong, which widens what counts as a valid aid without changing the rejection rule for non-numeric text. I also update the doc comment so it says "long" instead of "int".

Assigning the long result to anchorId only compiles if that field is already a long, float or double. I need to check its declaration and anything that reads it, since those readers may narrow or compare it as an int. Tests should cover three cases. An aid above Integer.MAX_VALUE is accepted and stored exactly. "123" still sets 123. "12a" still returns false and leaves anchorId unchanged.